The "add row" click handler on the variable request screen no longer matches the current request item model. It still reads comment, amount, period and component name from fields that the model now exposes differently, and the model has no period. The handler needs to work with the model as it is now. Tapping add must keep the comment and amount already typed into each existing row. It must then append one blank row for the screen's employee, and that row needs its own unique id so rows stay distinct. This matters because otherwise users cannot add another variable line without losing what they entered.

Today the listener reads `viewmodel.items` and the item's `employeeInfo`, `commentLive`, `amountLive`, `periodLive` and `componentName` as plain fields. It copies each row through a static `RequestVariableItem.copy` that takes an unclear trailing mask argument (1805). It builds the new row with a thirteen-argument constructor whose mask is 2045, and it publishes the list through `data.k(...)`. The presize call `CollectionsKt.g(currentItems)` is equally unclear. None of this lines up with the item class as it now stands. That class uses Kotlin property getters, keeps the amount in `payrollValueLive`, carries pay-component, pay-variable and file fields, and has no period at all.

I'll move everything onto the getters: `getItems()`, `getEmployeeInfo()`, `getCommentLive()` and `getPayrollValueLive()`. Each row gets copied through the instance `copy` with every field passed explicitly. The id, pay components, pay variable, file name and path, attachment flag, pay component and selected pay component carry over unchanged. Only the comment and amount take the live typed text. The list goes out through `setValue`. I also drop the presize and use a plain `ArrayList`, which removes the unclear helper and has no effect on behaviour. The item binding is moving from direct field reads to getters at the same time, so this keeps both consistent.

The new row now needs a real id, so I give it `UUID.randomUUID().toString()` rather than null, which keeps rows distinguishable. Its string fields start as empty strings instead of nulls, and the attachment flag starts as false. A null current list is still treated as empty, so the result is just the one new row. Null comment or amount values still become empty strings in the copies. The published list is still a fresh instance, and `currentItems` itself is never modified.

A test should click with a viewmodel holding two rows whose comment and payroll LiveData have values, one of them null. It should then check that the published list has three entries. The copies should keep their ids and other fields, carry the typed comment and amount, and turn the null into "". The last row should hold the viewmodel's employee, a non-empty id that differs from the existing ones, and empty text. A second case should cover a null items value and expect a single row.